The screenshot request type is internal, so public screenshot APIs, such as a shared captor that takes a request, cannot name it. Make the request type visible where those APIs need it, while request creation stays internal to the library.

Today `ScreenshotRequest` is `internal`, and its `Factory.createScreenshotRequest` is public and `@JvmStatic`. Since the interface is internal, the factory is in effect internal as well. I now want to hand requests to a `ScreenshotCaptor` from several places: session replay's base capture and a repro-step capturer that screenshots the current activity. Wiring a captor through `CoreServiceLocator`, a public object, probably puts `ScreenshotRequest` in a public signature. That fails while the type is internal.

So I make the interface public and mark the factory `internal` on purpose. Once the interface is public, the factory becomes effectively public. It takes `ScreenshotRequestArgs`, which is probably internal, so it would expose that type. I also don't want outside code building requests backed by `ScreenshotRequestImpl`. Dropping `@JvmStatic` is fine only if no Java caller uses the static form, which I still need to check. Each request keeps its own `ActivityReferenceManager`, so masking rects stay per request. A test should build requests through the factory for both new callers and confirm they reach the captor's callback.